The activities' onCreate methods still wrap every findViewById call in an explicit cast such as (TextView) or (FrameLayout). Since the generic findViewById, these casts are redundant: the IDE flags them, and they clutter long blocks of view lookups. The ValidatePurchaseActivity screen is one example, alongside the mobile POS, third-party insurance and installment list screens. The wanted outcome is view binding without the casts, with exactly the same fields bound to the same view IDs and no change in behaviour, so the lookup code is shorter and the warnings go away.

In ValidatePurchaseActivity.onCreate, after setContentView, each of fifteen fields is assigned through findViewById with a leading cast. Examples are txtName as MarqueTextView, txtCode and txtResult as TextView, the three result and warning images as ImageView, and frmDetails and frmRenew as FrameLayout. The casts come from the era when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing except noise and a lint warning.

I will drop the cast on every assignment and keep the field, the ID and the order exactly as they are. That keeps the QR scanning setup that follows, which starts in onCreate, untouched. The other route would be to move to view binding or a binding library. That is a much larger change touching layouts and build config, so this pass stays mechanical.

Runtime behaviour should be the same. The inferred generic call still performs the same checked cast at the assignment, so a wrong view type in the layout fails the same way as before. The one case to watch is a local used in a context where the type can't be inferred, such as a chained call; there the explicit type would have to stay. Every line here assigns to a typed field, so inference works. The same cleanup applies to the other activities, including the local ImageView in InstallmentListActivity, and probably to further files that still need a look. A test only needs to confirm the screens still inflate and bind without a ClassCastException, which compiling and opening each activity covers.